The brand-launch card models name the same constructor inputs differently at each call site. The netdisk card takes its link as `netImg`, `imgUrl` or `urlStr`, and the token cards take their identifier as `bookId` or `book_id`. This makes every screen that builds these cards harder to read and easy to get wrong. I want one consistent parameter name per concept across all the detail screens, with each card showing exactly the same data as it does now.

In the TikTok details view model, the detail response is turned into a list of cards. `BrandLaunchKSTokenModel` gets `it.book_id` through a parameter called `book_id`. `BrandLaunchTokenChannelModel` and `BrandLaunchTokenModel` get `it.id` through `bookId`. `BrandLaunchNetdiskModel` gets `it.img_url` through `netImg`. Other screens pass the same netdisk value as `imgUrl` or `urlStr`, and `BrandLaunchDescWebViewModel` takes its body as `text`. So the models are being given one shared set of names: `id` for the identifier, `url` for the netdisk link and `desc` for the description. Every caller, this file included, has to move to the new names. Renaming at the call sites, rather than adding alias parameters, keeps a single spelling and lets the compiler flag any constructor call I miss.

The tricky spot is `BrandLaunchKSTokenModel`. It keeps `bookId = it.id ?: ""` and now also takes `id = it.book_id`. I must not swap those two values when renaming, even though `id` now also means `it.id` on the other two token cards. The `.apply` blocks, the `is_channel_open == 1` condition and the card order stay as they are. Beyond the files I know change, adapters or views that read these fields still need a look. A test should build the card list from a known response and check two things. The netdisk card's link should equal `img_url`, and each token card should carry the same identifier it carried before.